The activity code is hard to read in a few places. In MainActivity, the method that checks whether the logged-in user still needs to bind WeChat is called getB, which says nothing about what it does. Several permission result handlers compare grant results against the bare number -1. I want these spots to say what they mean, so a reader doesn't have to look up what -1 is or trace getB to understand it. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, getB is private. It runs from onCreate and from the ShowWXEvent handler. If a userId is stored, it calls Business.sendIndexTipBindWeChat, and the result is rebroadcast as "vip_bind_wx". The name hides all of this. The KDoc on the ShowVipEvent handler even has to mention getB by name to explain the difference between the two handlers. I'll rename it to checkWeChatBinding, since that says what it does. I'll update both call sites and that comment too. Because the method is private, I only need to check callers inside MainActivity.

onRequestPermissionsResult sets isNext to false whenever any grant result equals -1. Android defines that value as PackageManager.PERMISSION_DENIED. Comparing against the constant gives the same result and says what is meant, and it only needs the PackageManager import. I'll leave the comparison itself alone rather than rewriting it as "not equal to PERMISSION_GRANTED". For any value other than 0 or -1 that would change behaviour, and this cleanup should not change any. The same literal appears in WhitePaperActivty, SettingActivityNew and GoodsDetailActivity, so I'll change those the same way. While I'm in those files, I'll fix a few other small oddities. There is a CharSequence cast, a string template wrapped around a plain literal, an Integer.valueOf around what is probably already an Int, and a duplicated null assignment. I'll also rename modlNme to modelName.

There is no logic to test here. The thing to confirm is that the project compiles, and that denying one of several requested permissions still leaves isNext false.